On first launch the splash screen marks itself as passed before the feed install has actually run. If the app is killed or crashes during that install, the next launch skips setup and opens on an incomplete database. The splash also keeps the device awake after it finishes. Its completion flag is read from another thread, so the progress loop may never see it change. Its preferences file is opened in a mode that newer Android targets refuse. First-run setup should be recorded only after the install has finished, should leave the device free to sleep afterwards, and should work on current platform targets.

Right now, in the connected first-run branch, `prefsEditor.putBoolean(passedSplash, true)` is followed almost at once by `prefsEditor.commit()` on the UI thread. That happens after `push` is created and before `tDone` and `tNews1` start. So the flag is on disk before `push.Install()` has done anything, and an interrupted install leaves the app believing setup is complete. The fix is to move the commit into `tNews1`, directly after `push.Install()` returns. The put can stay where it is, because `Thread.start` orders it before anything `tNews1` does. `commit` is synchronous, so the flag is on disk before the handler sets `bNews1`. If `Install` throws, the commit is never reached, and the next launch runs setup again, which is the behaviour I want.

`tDone` busy-waits on `bNews1`, and the handler sets that field on the UI thread. As a plain field, the JIT is free to hoist the read out of the loop and spin forever. Making `bNews1` volatile is the smallest change that gives visibility without restructuring the polling. I am pulling only `bNews1` out of the shared declaration, since it is the only flag the loop reads across threads.

The wake lock `pw` is probably acquired in this same branch, but nothing releases it. I will release it in `tDone` once the loop exits and before `toHome()`. That keeps the release on the one path that took the lock, so the later-run branch, which never touches `pw`, is unaffected. The preferences are opened with `MODE_WORLD_READABLE`, which newer targets reject when the file is opened. Switching to `MODE_PRIVATE` keeps the same file name, so an existing `passedSplash` value still reads back. I also need to update the comment on `tNews1`, the comment beside the put, and the comment describing `tDone`.

Tests should check three things. In the first-run test, `passedSplash` must be false straight after the activity opens, and the latest wake lock must not be held once the next activity has started. The later-run test should set `targetSdkVersion` to N and confirm the splash still opens its preferences. There are related changes elsewhere, such as resetting `currentCategory` in `UpdateNews`, with a check that an update with nothing new posts no notification. Those belong alongside this work but not in this class.